The cache-sync class spells out fully qualified names inline in many places, such as java.io.InputStream, java.io.FileOutputStream, java.net.URLEncoder, org.json.JSONObject and android.graphics.Paint, even though it already imports other classes normally. This makes long lines harder to read, especially the download URL line and the try-with-resources headers, and it is inconsistent with the rest of the file. Please tidy the class so these types are referred to by their simple names, with no change to what the sync or the boot screen does.

Right now the class mixes two styles. The top of the file imports SurfaceHolder, File, IOException, HttpURLConnection, URL, StandardCharsets, MessageDigest and Properties, but the bodies write other types out in full. The marker file is read through java.io.InputStream and java.io.FileInputStream and written through java.io.OutputStream and java.io.FileOutputStream. The file URL is built with java.net.URLEncoder.encode. The small fetch uses java.io.ByteArrayOutputStream. The streaming download writes to the ".part" file through the same qualified stream types. The hash map comes from channel.optJSONObject as an org.json.JSONObject. In paintLoop, android.graphics.Paint, Paint.ANTI_ALIAS_FLAG, Paint.Align.CENTER and android.graphics.Canvas all appear qualified.

Nothing is broken. The problem is readability. Lines like the try-with-resources in the download method and the URL concatenation run long. The mix also hides which packages the class really depends on. A reader has to scan the body to learn that it touches android.graphics at all.

The fix is to add plain single-type imports and shorten every use site. For android.graphics I want Canvas and Paint. For java.io I want ByteArrayOutputStream, FileInputStream, FileOutputStream, InputStream and OutputStream, alongside the existing File and IOException. For java.net I want URLEncoder next to HttpURLConnection and URL. I keep the current alphabetical, package-grouped order so the new lines slot in cleanly. I prefer this to wildcard imports like java.io.*. Single imports match how the file already imports, and they keep the dependency list explicit. Paint.Align stays qualified through Paint, since it is a nested class, and importing Paint is enough.

JSONObject is the one spot to double-check. The short name only compiles if org.json.JSONObject is already imported somewhere below java.util.Properties. The code already works with a JSON channel and a files array that has getString and length, so an org.json import probably exists. I still need to confirm that, and add the import if it is missing. I also need to check that no simple name I introduce clashes with a nested class or another import in this file. For example, a local type named Paint or Canvas, or a second InputStream from another package, would make the short name ambiguous or resolve it to the wrong type.

Behaviour has to stay identical. The ".waystone-files" Properties marker is still loaded if present and rewritten after each file. The same Flavor.NAME comment goes into stored.store. The URL is still encoded with "UTF-8". Accept-Encoding stays "identity". The buffer sizes stay 8192 and 65536, and the SHA-256 digest and ".part" rename path are untouched. In paintLoop the anti-alias flag, the 0xFFE8D8C0 colour, the ht / 22f and ht / 34f text sizes, the centre alignment and the 0.38 and 0.50 vertical positions all stay as they are. Only the spelling of the type names changes.

Since this is a pure renaming, the main check is that the class compiles against the Android target and that there are no leftover unused or duplicate imports. Beyond that, any existing coverage of the sync should pass unchanged. That means a run with a marker file present and a hash-less file that is fetched again. If I want a guard, a quick grep for "java.io.", "java.net.URLEncoder", "android.graphics." and "org.json." inside the method bodies should come back empty.